The calendar widget's day type is called Dd1, and the field that holds it on CalendarBean is called dd1. Neither name says what it is: one calendar day with a year, a zero-based month, a day of the month, and flags for blank or ended days. Code that uses it, such as MyCalendar, its adapter, TimeUtil1 and the activities that pass booked days in, is hard to read because of this. I want the type, the bean field and the timestamp factory to have descriptive names. Every screen using the calendar must keep working exactly as it does today.

Today MyCalendar works almost entirely in terms of Dd1. It holds the month's cells in an ArrayList<Dd1>, the booked days in yudingDds, and the selection in selectDds as a List<List<Dd1>>, where each inner list is one group. A group is a single day in DAY mode, or a whole week or month from TimeUtil1.getWeekDd or getMothDd. showView builds a CalendarBean per cell, puts the day on its dd1 field, and marks it booked or selected through testHave. testHave compares days with isseclet. selectDay and selectLongDate read dd1.isukow and dd1.isEnd, and selectDay stores the day's price on the day so getTotal can sum it later. getDateList and getDangqi flatten the groups through listListToList. None of this logic is wrong. The only problem is that Dd1 and dd1 tell a reader nothing, and the same opaque name leaks into the public API: getSelectDds, setYudingDds and both show overloads.

My plan is a pure rename. The class becomes CalendarDay, its file moves with it, and CalendarBean.dd1 becomes day. The static Dd1.timestampToDd1 becomes CalendarDay.timestampToDay. Local variables and parameters that were called dd1 or dd1s become day, days or date, so the code reads consistently. I considered keeping Dd1 as a thin deprecated subclass so callers could migrate slowly. Java has no type alias, though, and a subclass would leave two names for one concept, with the lists typed to one and filled with the other. All callers live in this project, so renaming everywhere at once is cleaner.

I am deliberately keeping the scope narrow. isseclet, isukow, isEnd, isNextDate, getWeekDd, getMothDd, and fields like yudingDds keep their current names even though some are also unclear. Renaming those would widen the change and mix meaning-level questions into what should be a mechanical step. SelectFieldActivity's helper getDd1 probably keeps its name for the same reason; only its types and the factory call change.

Every file that touches the type has to follow:
- TimeUtil1's getlist, getWeekDd, getMothDd and the private day builder.
- MyCalendarAdapter, which reads bean.dd1.isukow, d and isEnd.
- CalendarBean itself.
- SelectAdActivity, TestActivity and SelectFieldActivity, which import the class and build lists of booked days.

I should still search for any other reference, for example in layouts or other activities.

There are a few edge cases to watch. selectLongDate serialises the period list with JSON.toJSONString to check for booked days. The serialised field names y, m and d do not change, so that check should behave the same, unless the serialiser writes class names, which I should confirm. getDangqi sorts a flattened copy through Comparable, and the compareTo implementation moves unchanged with the class. selectDay's removal loop relies on DAY mode keeping flat indexes aligned with group indexes, and the rename does not touch that.

A test should confirm the project compiles with no remaining reference to the old names. It should also check that behaviour is identical:
- selecting an unbooked day adds a one-day group, and selecting it again removes it;
- booked, blank and ended days cannot be selected;
- getTotal sums the stored day prices in DAY mode;
- getDateList keeps group order;
- getDangqi joins the earliest and latest days with "~".

Building booked days from timestamps through the renamed factory should mark those cells booked, as before.